The pickup screen's dependency factories still ask for a PickupConfig, while the pickup module methods they call now take a BookingStateRouter. The food photo receipt upload screen factory therefore no longer matches its module method, and the pickup dependency graph does not line up. Every factory that wires the pickup module should carry the router type from its provider fields, through its constructor and create method, to its static provide method. The pickup screens, including the food photo receipt upload flow, should then build and resolve their dependencies as before.

FoodPhotoReceiptUploadScreenInjectorFactory holds a DependencyProvider<PickupConfig> named pickupConfigProvider. It accepts one in both its constructor and its static create method, and its static provide method takes a plain PickupConfig that it passes on to PickupScreenInjectorModule. Sibling factories (PickupDependenciesFactory, PickupRouteFactory, PickupRestoPinFactory, FoodPooledGoRestoPinScreenInjectorFactory) get the same type swap to BookingStateRouter. So the module's methods probably take the router now, and this factory is one more spot where the declared type has to follow.

I am changing only the type at each point: the field, the constructor parameter, the create parameter and the provide method parameter. I am keeping the names pickupConfigProvider and pickupConfig as they are. Renaming them would be tidier, but it would spread churn across many generated-style factories, and other wiring may refer to these names. A type-only edit keeps the argument order and call shapes the same. Parameter order matters in these classes, as PickupDependenciesFactory's comment warns about create() matching the constructor, so I am leaving every position where it is. The get() call body that forwards providers should need no change, because it just passes through whatever the provider yields.

Other places still need a look: the module method this factory calls, which must now accept BookingStateRouter; any component or test that builds the factory with a PickupConfig provider; and whether a binding for BookingStateRouter exists in the graph at all. If no binding exists, resolution fails once the component is assembled. A test should build the factory with a stub BookingStateRouter provider and confirm that the provide method returns a non-null screen dependency, with the router reaching the module unchanged.